The challenge result dialog is out of step with the rest of the game's UI code. It builds its win, lose and OK texts with an unclear label type, adds actors to the stage through an unclear method, and asks the screen for a background, texture, styles and strings under names the neighbouring dialogs and buttons do not use. It should work like the challenge dialog and the Draw/Pass and Hurray buttons: the same standard label and stage calls, and the same window image, button image, fonts and strings. That way it keeps building and looks consistent when the game shows a challenge result.

Right now ResultDialog keeps three text fields of type f_2: mWinLabel, mLoseLabel and the OK button's mLabel. Each one is built from a string taken from getStrings() and a style taken from getStyles(). The dialog, its labels and the inner OkButton are all put on the stage through a method called M, and what it does is unclear. The background comes from getDialogBackground() and the button texture from getButtonTexture(). Apart from that, the class is already plain libGDX. It imports Actor, InputEvent, ClickListener and Timer, and it draws a TextureRegion.

The sibling classes are being moved onto the same API. ChallengeDialog, DrawPassButton and HurrayButton2 now use the libGDX Label, Stage.addActor, getAssets().getWindowImage() or getDrawPassImage(), getFonts().getTitleStyle() or getMediumStyle(), and getStrings() names such as getChallengeQ1, getDraw and getHurray. ResultDialog is left calling accessors that are no longer the shared vocabulary. It probably no longer compiles against the screen classes, and if it did it would not match them visually. The fix is to bring it into line with those files rather than keep a parallel set of accessors alive.

I'll replace f_2 with com.badlogic.gdx.scenes.scene2d.ui.Label, and M with addActor, for the two labels, the dialog itself, the OK label and the OkButton. The background becomes getWindowImage(), which is what ChallengeDialog uses, so both top-half dialogs share one look. The OK button texture becomes getDrawPassImage(), the image the other buttons use. The win and lose texts come from getChallengeWon() and getChallengeLost(), and the OK text from getOk(). The title labels take getFonts().getTitleStyle(), as ChallengeDialog's labels do. The OK label takes getMediumStyle(), which is the style the Draw/Pass and Hurray button labels now use for their text. I could keep a thin wrapper around Label, but that is exactly the indirection the other classes are dropping, so I won't.

The dialog centres every label by reading getWidth() straight after construction. That only works if the label has a real width at that point. The libGDX Label probably sizes itself to its preferred text size when it is constructed, so the centring should still hold, but the medium font may be wider or narrower than the old button style, so the OK text's position is worth a visual check. The labels are separate stage actors, so adding them before the dialog (and the OK label before its button) decides draw order. I keep that order as it is. The visibility toggling in the rest of the class stays as it is.

The screen and its helpers need to provide getWindowImage, getDrawPassImage, getFonts with getTitleStyle and getMediumStyle, and getStrings with getChallengeWon, getChallengeLost and getOk. Some of those are already used by the siblings. Whether getChallengeWon, getChallengeLost and getOk exist yet still needs a look, and if they don't they must be added with the right text. Any remaining reference to getStyles or the old texture getters elsewhere should be cleaned up in the same pass.

A test should construct ResultDialog against a stage and check a few things. The dialog, both result labels, the OK label and the OkButton should all end up as actors on that stage, all starting hidden. Each result label should carry the won or lost text, and the OK label the OK text. Each label's x position should equal half the dialog width minus half its own width.